When the app is opened from a meeting's link, there is no onboarding step that starts with that meeting. The person has to find the meeting again by hand. There are two things we want. First, after the licence is accepted, the app should show a start screen for the linked meeting. That screen offers Join as a guest, which then asks who joins, and Sign in. Second, when a sign-in was done for a meeting (including a meeting that only allows signed-in users), the meeting should be joined once sign-in finishes, with its call screen over the main app. Today the user just lands in the main app.

The screens file already covers the other join-meeting steps: entering the meeting and guest, the captcha, the notices about sign-in, registration and webcast, and the pending join. Each one hands the answer back to the core through the view model. Nothing renders the start of a join that came from a link. The model gains a `joinMeeting_start` field of the notice type, which has a header, a message and an action. So I need a composable that reads it.

I'll build `JoinMeetingStartNewScreen` on `BaseOnboardingScreen`. The title comes from the start step's header and the body text from its message. It shows the usual error view. The main button uses `OnboardingButtonWithProgress`. Its label comes from the step's action, and it is enabled only when the action's visibility is `Show_Enabled`. Below it sits a sign-in hyperlink. I'd rather not add new view-model calls. Joining as a guest from here is the same as pressing Next on the enter-meeting screen with the meeting already filled in. So the button calls `onJoinMeetingScreenEnterMeetingInfoNextClicked` with `joinMeetingData.meetingInput`, and the link calls `onJoinMeetingScreenEnterMeetingInfoSignInClicked` with the same value. For the sign-in link's text and enablement I reuse the `signIn` item of `joinMeeting_EnterMeetingAndGuestInfo`, because the start notice has no sign-in item of its own. That works only if the core probably fills that item in for this step too, which I should check. Older screens just delegate to the new-style ones, so `JoinMeetingStartScreen` simply calls the new screen. I also extend the file header to list this step.

Outside this file, the activity needs a route for the start step and has to pass the link to the core once the licence is accepted. When sign-in finishes with a `callId` set, it opens `TeamsActivity` with the in-call screen over it, instead of going to the launcher.

Tests should check two paths. The first: a link opens the licence, then the start screen shows the meeting and Join as a guest, and the guest ends up joining that meeting. The second: a meeting for signed-in users sends the guest to sign-in, joins once sign-in is done, and backing out of the call lands in the main activity. One edge case: while the spinner shows, the button should stay put, and errors should show on this screen.